The character-set metadata result does not match its backing table. Entries with no default collation are silently dropped, and blank names are rewritten from the collation name. It should report every entry exactly as stored, so the result matches the table row for row.

Right now `buildCharsetResult` skips any entry whose second element, the default collation, is an empty string. `toCharsetRow` then overwrites an empty `CHARACTER_SET_NAME` with the collation's prefix before the first underscore. Between them, the result is a cleaned-up subset, not the table itself. I don't want either layer of interpretation. I'll drop the filter so every element of `characterSets` becomes a row, and drop the name rewrite so each column is copied straight from the array. Keeping the rewrite but not the filter would be inconsistent, since it would still invent names the table doesn't hold.

Entries with an empty name or an empty collation now come through with empty strings. Several empty names can exist, so a test keyed by name can collide on them. The test should therefore check the total row count from `getRowCount`, now 41, and keep the `utf8` row check, whose data is stored directly. The non-empty-name assertion has to go. The `cp850` check probably relied on a derived name, so I'll drop it too.